The checkout module no longer builds against the rest of the app. The app has moved from the old Android support libraries to AndroidX. The shared fragment base classes now expose `registerToEventBus` as public rather than protected. Some helpers have moved packages. The address form fragment still imports `android.support.annotation`, still overrides `registerToEventBus` with weaker visibility, and resolves `AddressesHelper` ambiguously. We need it to compile against the current core and business modules while behaving exactly as it does today. The form hints, the country field and event bus registration must not change.

Today `AddressFormFragment` pulls `NonNull`, `Nullable` and `StringRes` from `android.support.annotation`. It overrides `registerToEventBus()` as protected and returns false. It calls `AddressesHelper.getHintForLine` and `getZipExclusiveHintForLine` by simple name in `setHint` and `injectCountryField`. The other checkout fragments get the same treatment: annotations move to `androidx`, and `registerToEventBus` becomes public in `CheckoutConfirmationFragment`, `CreditCardFormFragment` and `PayPalFragment`. That strongly suggests the parent fragment classes now declare the method public. A protected override would then fail to compile, because Java forbids narrowing visibility. So I widen it to public and keep returning false, which leaves this fragment off the event bus.

For `AddressesHelper`, I fully qualify it as `com.raldeno.farfetchshop.helpers.AddressesHelper` at each call site instead of fixing the import. I'm also bringing in `com.raldeno.checkout.ui.addresses.AddEditAddressFragment`, and the checkout module probably now has its own classes near that name. Qualifying the three hint lookups guarantees the same resource ids come back for both the zip-exclusive and normal paths, and for the "Country" hint. I'd still check that the farfetchshop helper is reachable from this module's dependencies. It's verbose, but it is unambiguous and does not depend on how imports get resolved. The annotation swap is mechanical, since the androidx equivalents have the same semantics.

Beyond this file, the whole checkout package needs the same migration. That includes transition, snackbar, fragment and compat classes, plus the moved `ContactsHelper` and `FFPriceTaxesType`. Whatever else references the old packages must follow. A test should pin down three things. `registerToEventBus()` still returns false. `setHint` sets the expected hint text for a known line in both the zip-exclusive and normal branches. The injected country field shows the country hint and the passed name.